The pin and unpin code is hard to read because many local names are misspelled, wrongly cased or misleading. Examples are "InternetnImage", "Locnimage", "ReadUrl", "txtLinerLayout", "respons", "object2" and "index1". There is also a list called "storyList" that really holds request fields, and a post id passed in as "lockData". These names make it easy to misread what each value holds while working on pinning. The names should say plainly what each value is, and pinning, unpinning and loading pinned stories must behave exactly as they do now.

When the pin button is tapped, PinToggleListener collects three strings for the current post: the image URL, the local file path and the read URL. It takes them from savedUrls when fragment.isLockscreen is set and from savedStories otherwise. Their local names are InternetnImage, Locnimage and ReadUrl. The last is capitalised like a type, and the first two are misspelled enough that their meaning has to be guessed from the getter on the right. When the post is not yet pinned, the listener finds the message layout and text view (txtLinerLayout, txtViewToast). It schedules ShowPinnedMessage at 2000 ms and HidePinnedMessage at 4000 ms, sends the request through ServerPostTask and saves a SavedStoriesItem built from those three strings. The logic is fine. The names are the problem.

I want names that match what each value is: imageUrl, localPath and readUrl for the post data, and messageLayout and messageView for the views that show the pinned message. The same confusion runs through the related classes, so I'll rename those too. In UnpinConfirmListener, the list called storyList only ever receives request fields before it goes to ServerPostThread, so requestParams fits. Its constructor parameter lockData is really the post id. In ShowPinnedMessage and HidePinnedMessage, the fields are already messageView and messageLayout, but the constructor parameter is still txtLinerLayout. In PinnedStoriesFragment I'll rename respons to response; object, array and object2 in the parsing loop to post, files and file; and isAdded to isPinned. SavedPostsTask gets posts instead of postSaved and index instead of index1.

This stays a pure rename. It would be tempting to fold the three back-to-back isLockscreen checks in PinToggleListener into one branch. Doing that would mix a structural change into a naming change and make the edit harder to check. So every branch, call and delay stays where it is, and only identifiers change. I also won't touch AppUtils.SUCESS or method names like deletesaveStoriesByPostId, because those are shared across files and renaming them is a separate, wider change.

The risky spots are where a new name meets an existing one. In HidePinnedMessage and ShowPinnedMessage, the parameter messageLayout will match the field name. The assignment must keep this.messageLayout on the left, or the final field is never assigned and the class does not compile. In UnpinConfirmListener, the parameter postId also matches the final field, so this.postId is required there too. In the PinnedStoriesFragment loop, I need to confirm that post, files and file do not shadow or clash with anything already in that method's scope. I also need to keep jsonObject.getString("serverUrl") pointing at the outer response object, not the renamed per-post object. The loop deliberately keeps only the last file's URL, and I'll leave that as is. In PinToggleListener, the new locals are plain method variables and the fragment's own fields are always reached through fragment., so there is probably no clash there, but I'll compile to be sure.

Because Java does not expose constructor parameter names to callers, the renamed constructor parameters do not affect any caller. Callers pass arguments by position. I'll still search the project for any remaining uses of the old spellings, in case another class uses the same names for the same values and should change with them.

A test should show that behaviour is unchanged. Pinning a post should still save a SavedStoriesItem with the same image URL, local path, read URL and post id as before, for both lockscreen and saved-stories sources. Confirming an unpin should still send deviceType, deviceId, option, sessionToken, userId and postId in that order, and delete the post locally. Both message runnables should still receive the views and show and hide them at the same delays. Parsing a pinned-stories response should still give the same items, including a null image URL for an empty "files" array.